The rotate tool's tests only press one button repeatedly: left five times, right five times, or 180 five times. Nobody checks what happens when directions are mixed, which is how people actually rotate images. The angle shown after any sequence of left, right and 180 presses should always be the correct sum of those turns, and the tests should protect that.

Today `rotateButtonsStepTheAngleAndFlipsMirror` loops over a `buttons` array and clicks the same button for every expected angle. So it only covers single-direction runs. Mixed sequences, where the right handler's wrap runs after left or 180 presses have changed the angle, are never tested. In `RotateView` the right handler adds 90 and, when the result passes 360, resets to 0 and then adds 90. That lands on 90 whatever the overshoot was. It is only correct if the angle before the press was exactly 360, so it probably depends on how the other buttons store the angle. Subtracting 360 instead keeps the real remainder, matches the comment about 450 wrapping to 90, and does not rely on the earlier value.

For the test, I replace `buttons` with a `presses` table holding one button per step, paired with `angles`, and index both by step. The existing three runs stay as they are. I add left, left, right, expecting 270, 180, 270, and 180, 180, right, expecting 180, 0, 90. Each run still builds a fresh editor, so runs stay independent, and the close-and-reopen checks after each run are unchanged.